The purchase-finished callback still uses an old callback contract with an unclear name. It reaches the bridge through an intermediate handler object and calls a host method the rest of the billing code no longer uses. It should behave exactly like the purchase-result callback: the standard Kotlin three-argument function, holding the bridge directly, and using the same host call. Then both callbacks can be used wherever purchase results are delivered.

Today PurchaseFinishedCallback implements an interface with the unclear name h.q.b.q through a method called a. It holds a JsBridge.Handler and goes through handler.bridge to reach host.evaluate and SHOW_HUD(false), and it returns null. Its sibling PurchaseResultCallback is moving to kotlin.jvm.functions.Function3 with invoke. It calls host.loadScreen and returns kotlin.Unit.INSTANCE, and ConsumePurchaseTask makes the same switch from evaluate to loadScreen. If this class stays on the old contract and the old host call, it no longer lines up with how the bridge's host is driven. It also cannot be passed where a Function3 is expected. Since SUBSCRIBE now builds its callback from JsBridge.this, the Handler indirection probably has no reason to remain here. I still need to check whether anything else constructs this class with a Handler.

My plan is to mirror PurchaseResultCallback exactly. The class becomes a Function3 whose invoke returns Unit.INSTANCE, which is what a Kotlin caller expects, not null. The owner field and constructor parameter become JsBridge, and it calls owner.host.loadScreen and owner.SHOW_HUD(false) directly. The mapping stays the same: code 0 sends successMessage, any other code sends failureMessage, and the HUD is hidden on both paths. The class comment needs to drop its mention of the Handler. A test should check three things. Code 0 sends only the success message to loadScreen. A non-zero code sends only the failure message. SHOW_HUD(false) runs in both cases, and invoke returns Unit.INSTANCE.